The device info item styling code imports ContextCompat under an alias, ColorResolver. The alias hides a standard AndroidX helper behind an unfamiliar name, which makes the code harder to read and search. Readers should see the real class name at the import and at each call site, with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat as ColorResolver. Inside styleItem, which sets the look of a device info row depending on whether it is selected, the aliased name is used four times. Two of those calls pick fontColor and two pick subFontColor, choosing between non_selected_text_color_focused_state and settings_text_color. The alias adds nothing. ColorResolver sounds like a project class, so anyone searching for ContextCompat.getColor will miss these calls and may waste time looking for a class that does not exist.

I'm dropping the alias and using plain ContextCompat at all four call sites. I'm not switching to view.context.getColor, because that would be a behaviour-level change rather than a naming cleanup. The color resources, the selection logic, and the dimension lookups stay exactly as they are. Nothing else in this file should reference ColorResolver, but the compiler will catch any use I miss. No new test is needed. If styling is already covered, those tests should still show the same colors for the selected and unselected states.